When searching for a friend in race settings, entering a name that matches no player gives no clear outcome. The player should see a "Player not found" message and get a fresh search dialog to try again, rather than being left with nothing.

Today the "Find a friend" flow in RaceSettingsActivity opens an AlertDialog with a search_input field, and the test only covers the happy path: it types an existing friend's name, checks the server-backed suggestions, and continues. Nothing pins down what happens when the positive button is pressed with a name the server doesn't know. The wanted behaviour is a toast with the text "Player not found" and a new search dialog, so the user can try another name without reopening it from the settings screen.

I'll extend the existing test instead of adding a separate one, because the retry dialog is exactly where the normal search should continue. The test types "nobody" plus the friend's name, which is a name no player has, and clicks BUTTON_POSITIVE. It waits for the toast, since the lookup is asynchronous. It then asserts that the latest dialog is a different instance and is showing, which rules out passing just because the old dialog was kept. The activity code probably needs a look to make sure it opens a new dialog on a miss.